The design-system chips have parameter names that don't line up with how screens use them. TxFilterChip takes an onToggle that receives a Boolean. New screens, such as the drawing style sheet, want to treat a chip tap as a plain click and decide for themselves what changes. StatusChip calls its text label, but the text field and other components call the same thing text. The chip APIs should read like a simple click target with consistent naming, and the chips' look and behaviour should stay the same.

Right now TxFilterChip exposes onToggle: (Boolean) -> Unit and passes it straight to toggleable's onValueChange. Toggleable always reports the negation of selected, and a comment in the body says so. The row composable that builds the chips forwards that Boolean as onToggle.invoke(chip.key, it). Callers that only care that the chip was tapped, and want to apply their own rule, still have to accept and ignore a value. So I'll change the parameter to onClick: () -> Unit.

I'm keeping toggleable with Role.Checkbox instead of switching to clickable. Accessibility should still announce a checkable chip with its checked state, so the lambda only drops the value and calls onClick(). The old comment about negation no longer helps, so I'll replace it with one saying the caller decides what the tap changes. Inside the file the row still calls its own onToggle(key, Boolean), now passing !chip.selected, so the row's contract and behaviour stay identical. StatusChip's label becomes text to match Text and the text field naming. That only renames the parameter and its use inside the composable.

Both renames break named-argument call sites elsewhere. Any caller passing onToggle = or label = to these two chips needs to be found and updated, including the new drawing style sheet, which imports TxFilterChip. A test should check three things. Tapping an unselected chip inside the row reports (key, true) and tapping a selected one reports (key, false). TxFilterChip calls onClick once per tap and still exposes toggleable checkbox semantics. StatusChip renders the text it is given.